The message list screen imports its adapter, bean and params classes from the nested `ui.work.message` package. Those classes are moving to the flat `ui.work_message` package, and this screen must point at the new location so the project keeps compiling.

`MessageListActivity` extends `BasePageListGatActivity<MessageBean>` and uses `MessageAdapter` and `MessageParams`. All three are imported from `com.torvitor.zsyt.ui.work.message`. That package is being flattened to `com.torvitor.zsyt.ui.work_message`, probably to fit the naming of the other feature packages. Once the classes move, these three imports no longer resolve and the activity fails to build. The fix is to repoint each import at the same subpackage (adapter, bean, param) under the new root. I use explicit imports rather than a wildcard so the file keeps its current style.

Nothing else in the class body needs to change, because the simple class names stay the same. Other files that import from the old package still need a look. Any manifest entry, or any layout that references one of the moved classes by its fully qualified name, also needs checking. A clean build is the real test here: it confirms no compiled reference to `ui.work.message` remains, though only running the screen shows that it still launches and loads its list.